The conversation UI still renders with the old in-house design components and theme (StyledText, AppTheme and their siblings). The app is moving to the Dialtone design system. The smart-reply chips and the other conversation and composer widgets should draw their text, dividers, avatars, colours, shapes and dimensions from Dialtone, so the screens match the rest of the product and the old component layer can eventually go away.

Right now SmartReplyItem renders each reply chip with StyledText. It reads its text style, text colour, background colour, border width and border colour from AppTheme (shapes.text.body, colors.palette.*, dimensions.border.width.small). Nothing is broken functionally. The problem is the dependency: these values come from the old theme, while the target is Dialtone. In this file I swap StyledText for DialtoneText and each AppTheme lookup for the same path on DialtoneTheme. I keep the modifier chain as it is: the outer padding, themedBackground, themedBorder, then clip before themedClickable. The comment about order matters here, because it keeps the ripple inside the rounded corners. The themed modifiers stay in place because they are not part of this migration.

The approach is mechanical, one to one: same token paths, same parameters. It does not redesign the tokens, and it keeps the diff reviewable across many files. That only works if DialtoneTheme exposes the same paths as AppTheme and DialtoneText accepts the same parameters. The compiler should catch any mismatch. The same swap runs through the other widgets: MessageLink moves to DialtoneAvatar with AvatarStyle, DateItem and WebLink move to DialtoneDivider, and InputField moves to DialtoneText. A screenshot test on the chip row should pin down colours, border and corner clipping, and a click test should confirm that a tap still passes the chip's text to the listener.